Several screens call Compose layout helpers through names that say nothing, such as `androidx.compose.foundation.layout.a.j`, `a.i`, `c.c`, `c.j` and `c.n`. The same goes for `material3.a.a` for the switch. Nobody reading the top bar, history list, settings rows or meter sections can tell which modifier is being applied: padding, fill width, fixed size or width.

I want every one of these calls to use the real, readable Compose API names. Layout and behaviour must stay exactly the same. Readable names matter so people can maintain and review the UI code and build it against the library's public surface.

In this content factory, the top bar row and the surface's modifier are both built by calling `c.c(ModifierCompanion.INSTANCE, 1.0F)` and wrapping the result in `a.j(..., h, v)`. The column host is materialized with a bare field, also called `c.c`. From the arguments and the call sites in the other screens, I read the mapping this way:
- the float-fraction `c.c` is `fillMaxWidth`;
- `a.j` with two floats is the horizontal/vertical `padding`;
- `a.i` with one float is all-sides `padding`;
- `c.j` is `size`;
- `c.n` is `width`;
- the `c.c` field is the shared whole-max-size fill modifier.

A method and a field both named `c` is a good sign these names cannot be trusted to read as what they do.

I am calling `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `SizeKt.FillWholeMaxSize` and `SwitchKt.Switch` directly. I am not adding local alias helpers, because another indirection layer would just move the mystery. Every argument stays in the same position:
- 4/12 on the inner top-bar row;
- 16/12 on the surface;
- 16/14 on the history list;
- 12 on the meter sections;
- the 1.0F fraction on every fill.

The rendered layout should therefore not move. The one ordering I have to be careful with is the two-float padding. It must resolve to the (horizontal, vertical) overload, not a start/top pair, or every screen would shift. I also still need to confirm that the `FillWholeMaxSize` reference resolves and is accessible from this package, since it replaces a bare field and not a call.

This is a cross-cutting rename, not a local fix. `HistoryTab`, `MeterTabSections` and `SettingsRow` change alongside this file in the same way. The switch row's `material3.a.a` becomes `SwitchKt.Switch` with identical arguments. Other files probably contain the same short names too. I should search the whole project for `foundation.layout.a.`, `foundation.layout.c.` and `material3.a.` so no call site is left on the old form. A mixed state would be confusing, and possibly would not build.

For verification, the useful check is that nothing visual changes. Screenshot or layout-inspector comparisons of the top bar, the history list with its search field and cards, the meter settings sections and a settings row should match before and after. A semantics test asserting the top bar's horizontal padding of 16 and full width would pin the padding overload specifically. A check that the switch still toggles through `OverlaySettingToggle` covers the one non-layout call that is renamed.